The video play screen can crash when no chapter group is selected. In three places the code looks up the current group's video source before it checks whether `currentParentIndex` is -1. With no group selected, that lookup fails with an index error before the guard is ever reached. Opening the page, auto-playing, or tapping an item in that state should fall back to the file-name path instead of crashing.

Three conditions decide between the summary/ID path and the name/file-name path. One sets the title in the page-setup code. One chooses `getVideoById` or `seeVideo` for autoplay after `expandGroup`. One runs in the child-click handler. Each reads `beanList.get(currentParentIndex).getVideo_source()` first and only then tests `currentParentIndex != -1`. Java's `&&` evaluates left to right, so when the index is -1 the `get` call runs before the check and probably throws an IndexOutOfBoundsException. That makes the -1 guard useless.

The smallest fix is to put the index check first in all three conditions. Short-circuiting then skips the list access and sends control to the else branch, which calls `setTitleAndExplain(bean,false)` or `seeVideo`. I prefer that to extra null or range checks around each lookup because it keeps the intended meaning. Some nearby lines still use `currentParentIndex` without a guard, such as the `bean` assignment in the click handler and `expandGroup` in setup. Those probably still fail at -1 and need a separate look. A test should set the parent index to -1 and confirm the file-name branch runs without an exception, and that a group whose source is "2" still uses the ID path.